On the category picker, the first category is meant to be chosen by default only until the reader saves a selection. Today every time row 0 is bound again while no selection is saved, that category is added to the list again and the request goes out again, even if the reader had switched it off. Separately, a recycled row can show a category it never picked as selected, so tapping it removes instead of adds. Rows should always reflect the reader's real choices, however often they are rebound or recycled.

In onBindViewHolder the default for row 0 is guarded only by position==0 and the absence of "Set" in the shared preferences. "Set" is stored only when the reader saves, so until then every rebind of row 0 adds holder.item.text to arrPackage again, paints the button green, sets holder.i to 1 and sends the request again. That yields duplicates in arrPackage and overrides a reader who had turned that category off. The second fault is in the holder's setData: the flag i only ever goes to 1 on a match in arrPackage, and the background is never reset. A holder that last showed a selected category keeps shape_green and i == 1 when it is bound to another one, so the next tap toggles the wrong way.

For the default I want a one-time guard held by the adapter. A check like "is it already in arrPackage" would not work, because it would put the category back after the reader deselects it. So I add a boolean firstChosen, set it when the default is applied, and require it to be false. For setData, I reset the background to shape and i to 0 before the arrPackage match runs, so the match still turns a genuinely chosen category green. The broadcast of a non-empty selection on bind stays as it is. The holder's comment on i should then say it is set from arrPackage.

A test should rebind row 0 after the reader has deselected the default and check that the category stays off. It should also bind a holder that showed a chosen category to an unchosen one, tap it, and see the choice added, then tap again and see it removed.